The text message history fragment has confusing names. A local flag named for closing the user search actually shows the user filter row when true. The item-click lambda and the onItemClick method take a parameter named adapter that hides the fragment's own adapter field. Readers can easily misread both. The names should match what the code does, with behaviour unchanged.

In the fragment's setup, the boolean read from the "isCloseSearchUser" argument decides llFilter's visibility: true makes it VISIBLE, false makes it GONE. So the local name says the opposite of its effect. I'll rename it to isShowUser. I'm keeping the argument key as "isCloseSearchUser", because callers probably put that key into the bundle, and changing it would break them silently. That key still needs a look separately. The click listener lambda names its first parameter adapter, and onItemClick does the same. Both hide the adapter field. onItemClick already has to write this.adapter.getItem(position) to reach the field, which shows how easy the shadowing is to trip over. I'll call the parameter baseQuickAdapter in both places. This matches the listener naming used in the group notice and group apply screens.

Nothing about behaviour should change. The visibility expression, the argument key and its false default, and the use of this.adapter inside onItemClick all stay as they are. The lambda still forwards its three arguments straight through. A test only needs to confirm that the filter row is visible when the argument is true, gone when it is false or absent, and that tapping an item still opens the chat at the tapped message.